The series-details screen's UI states have misleading names. The loading state is called ResumeCommand and the error state is called ErrorFailure, and neither describes what it represents. I want these states to have clear names specific to the series screen, so the view model and the Compose screen read correctly.

SeriesDetailsViewModel starts its MutableStateFlow at ResumeCommand. In the model package, ResumeCommand is documented as "the series' books are loading." The screen's `when` draws a spinner for it and an error column for ErrorFailure. Neither name matches its meaning. ErrorFailure's toString comment also points at other screens' error types. I'm renaming the loading object to SeriesLoading and the error class to SeriesError. The other option would be to keep the names and add comments. But these names appear at every use site, so a comment would not help the readers who see only the name. Keeping the "Series" prefix also matches the sibling types that the toString comment will mention, BookInfoError and SearchError.

This is a pure rename. The sealed interface and the "Error(message=…)" string stay as they are. Along with this file, I need to update the model declarations, the screen's imports, its `when` branches and its cast, and any other references, probably tests too. A test should check that the view model's initial uiState is SeriesLoading.